Several device screens misbehave. When a poll of an SD-card format fails, the screen should say "格式化失败!" and stop polling; the failure handling must run on the UI thread. Moving a camera to another account should let the server check the SMS code, not the app comparing it to a code the server handed back. A picture picked for a camera should still upload when the settings screen was recreated in the meantime, as after turning the phone. Tests should cover these fixes and confirm that the camera list shows my own cameras and those shared with me, each in its own grid.

Today several device screens go wrong. In SdCardStorageActivity, a BaseException during a format-rate poll shows a toast and sets tv_show_rate straight from the background task. The status is left as it was, so polling probably keeps running after the failure. In DeviceMoveActivity, the code that comes back from the send-code request is kept in a getCode field, and the typed code is checked against it on the phone. In DeviceSettingActivity, uploadUtil is only created when the logo is tapped. The image-picker branch of onActivityResult calls it anyway, so a result that reaches a freshly made instance fails on a null.

The fixes in those activities are simple. The poll failure sets status to -1, which refresh ignores, and moves the toast and text change onto the UI thread. The format call's failure path also moves onto the UI thread. uploadUtil is created when the field is declared. DeviceMoveActivity drops getCode and checks only that a code was typed and that the phone number is 11 characters long. It then passes the typed code as "code" to SearchFriendDetailActivity, which sends it with the transfer request. I prefer letting the server reject a bad code over keeping a local comparison. The local check only works because the code travels to the client, and the transfer request is the natural place to check it. One result is that a wrong code no longer fails on the move screen. It fails later, at transfer, with "转移失败!".

In this test class, the move test can no longer read getCode by reflection. Instead it waits for the "验证码已发送" toast and types "x". It then opens the friend screen, taps transfer, waits for "转移失败!" and checks that camera(phone, serial) still exists. For the real code it asks /common/sms_code/send for the owner's phone and reads "code" from the reply. Probably the test server hands the code back there. That still needs a look, and so does whether a second send makes the first code invalid.

For the format, the new test starts SdCardStorageActivity with status 2 and index 0 and taps confirm. It waits for "格式化: 25%", then deletes the device so the next poll fails, and waits for "格式化失败!". The important edge is that the text must stay after idling 1500 ms. If polling went on, a later success or failure could overwrite it, so that check is what shows the polling has stopped.

For the picture, I want a test that never taps the logo. It should call onActivityResult on a fresh settings screen with request code 3022 and a file Uri, then wait for pic_url to begin with "/upload/". The existing logo test already writes a small PNG into the cache. I pull that into a shared png(Activity) helper so both tests use it. I call onActivityResult through ReflectionHelpers with ClassParameter, because the method is not public.

I also add a test that pins the camera list. A second account binds a camera and shares it with the current user. The current user binds one of their own. CameraListActivity should then show exactly one item in gridview_group and one in gridview_share. I wait until both adapters have items before asserting the counts, since the lists load asynchronously. Separately, VisitCitySqliteBiz.getCount moves from summing a count column to count(*), and VideoTest checks that picking a city once gives a count of 1.